The Fyber banner adapter still imports cpuExecutor and uiExecutor from the old ir.tapsell.core.internal package. That package no longer matches where the executors live, so the adapter needs to build against the current mediation core, the same as the other adapters.

This file is the Fyber banner adapter. It uses cpuExecutor and uiExecutor, and it imports both from ir.tapsell.core.internal. The executors are being consolidated under ir.tapsell.mediation.core.internal. The other Fyber, Wortise, IronSource and AdColony adapters are moving to that package too, including the AdColony ones that currently import from ir.tapsell.internal. Once the old package is gone, this file probably won't compile. The fix is to point the two imports at ir.tapsell.mediation.core.internal and leave the call sites as they are. I'm not adding a typealias or re-export in the old package, because that would keep two paths alive.

The other adapters also rename some members, such as closeSubjects and impressionRelays. Whether this file relies on anything renamed needs a check. Beyond that, I expect a compile check across the adapter modules to be the main verification. A test should confirm that banner load and show callbacks still dispatch through the executors.